In the Suying card list screen (type "2"), the list gets stuck if the request fails or the server returns an error or an empty body. A failed network call leaves the refresh/loading state hanging with no feedback, and an error response can crash on a null body. The screen should stop loading, show an empty list, and tell the user on network failure.

Right now the callback on `ApiClient.getApis_Mall().lists(...)` assumes success. `onResponse` reads `response.body().getData()` straight away, so a non-2xx response or a missing body throws a null pointer. `onFailure` is empty, so the base refresh fragment never hears that the load ended, and the refresh indicator or load-more state probably stays active. I'll guard the top of `onResponse`: if `isSuccessful()` is false or the body is null, call `finishLoading` with an empty `ArrayList` of `SearchSuyingCardListBean.DataBean` and return before anything touches `list` or `listc`. Because this path skips the `currentPage==1` branch, `listc` keeps whatever it held before. I still need to check whether that matters for the clicks that use it.

`onFailure` also calls `finishLoading` with an empty list, plus `showToast("加载失败")`. For the bad-response path I won't show a toast. I'm reusing `finishLoading` rather than resetting the refresh state by hand, so the base class handles empty results the same way it does elsewhere. That means `java.util.ArrayList` needs importing.

Tests should cover three cases. A failed call should end loading and show the toast. A 500 or null body should not crash and should end loading. A normal response should behave exactly as before.